The personal info screen misbehaves in a few ways. If the user opens the camera to take a profile or child photo and then cancels, the app still tries to crop a photo that does not exist. Picking a birthday for a child who has no stored birthday can crash the screen. The child's current gender is not remembered when the child's info loads, so later logic that depends on it sees a wrong value. The camera cancel should do nothing, date picking should work for any child, and the loaded gender should be kept.

In onActivityResult, both camera request codes, PHOTO_REQUEST_TAKEPHOTO_FRO_USER and PHOTO_REQUEST_TAKEPHOTO_FRO_CHILD, call ImageUtils.startPhotoZoom on mTempFile no matter what resultCode comes back. When the user backs out of the camera, mTempFile probably holds nothing, yet we still start a 200x200 crop on it. The gallery branches already guard on data being non-null. The camera returns no data, so for these two cases I gate on resultCode == RESULT_OK instead. On a cancel the branch then just breaks.

In onDateSet, childInfo.getBirthday().equals(mBirthday) throws when the stored birthday is null, which is likely for a child whose birthday was never set. Adding a separate null check would work too, but turning the comparison around so that mBirthday.equals(childInfo.getBirthday()) is used is simpler. mBirthday was just built from the picker and is never null. A null stored value then counts as "changed", and setSaveOption(true) runs, which is the right outcome. I'll update the comment so it says a child with no stored birthday never matches. The comparison is still exact string equality against the unpadded "year-month-day" form, and that stays as is.

When child info loads, the code reads childInfo.getSex() into a local and sets mTextGender, but never stores it in mChildGender. I assign it there so anything reading mChildGender later, probably the save path or the gender-changed check, starts from the loaded value. Those readers still need a look to confirm the field means what I expect.

Tests should cover three things. A cancelled camera result must not launch the crop. onDateSet must work with a null stored birthday and enable saving. mChildGender must equal the loaded sex after the info is loaded.